Every coupon and product adapter builds a fresh Volley request queue each time it is constructed. Over time this piles up queues and their worker threads, and each one holds onto the activity it was given. All adapters should share one long-lived request queue that is not bound to any activity.

Right now the ProductListAdapter constructor calls Volley.newRequestQueue(activity) to feed its image loader. The other adapters do the same: VoucherListAdapter, ProductMarqueeAdapter, ProductGridAdapter, MarqueeAdapter and CouponGridAdapter. So every adapter instance starts its own queue with its own dispatcher threads, and nothing stops them. Those queues are created from the activity, so they likely keep it reachable after it finishes. The fix is a small VolleyHelper with a synchronized static getRequestQueue(Context). On first call it builds the queue from context.getApplicationContext() and caches it. Every adapter then calls it in place of Volley directly, and the Volley import goes away in each adapter.

I am keeping the per-adapter BitmapLruCache exactly as it is, so image caching is not shared between adapters. The synchronized getter covers the case where two callers race on first use. A test should check that repeated calls, even with different activities, return the same queue instance, and that the queue is built from the application context.